The use case class that switches QR/barcode recognition on and off is named with a typo, RecongizeControlUseCase. The misspelled type name and the fields derived from it show up across the DI module, the generated Dagger factory and every view model and fragment that uses it, so searching for the class is awkward. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Today the Kotlin use case in ru.zenvifen.usecases is declared as RecongizeControlUseCase. AppModule provides it as a singleton through provideRecognizeControlUseCase, which is already spelled correctly. The Dagger factory AppModule_ProvideRecognizeControlUseCaseFactory implements Factory of the misspelled type. Its get() resolves the QRBarRecognizer from its provider and calls the static helper. That helper returns the misspelled type and null-checks the module's result. So I only have to fix the type name in this factory: the import, the Javadoc, the Factory type parameter and the return types of get() and the static helper. The class name, the method names and the null-check message already use the right spelling and stay as they are.

This has to go in together with renaming the Kotlin class and its file. The DI module, SettingsViewModel, TicketInfoViewModel, TicketsFragment and SimpleViewModelFactory each import the class, and the fields named recongizeControlUseCase need renaming too, or the code won't compile. I'm also fixing the GetMergetTicketsUseCase typo in TicketInfoViewModel, TicketsFragment and SimpleViewModelFactory. Other injection sites probably exist and need a project-wide search. I need to check that no generated factory or members injector still points at the old name. Regenerating through annotation processing would settle that. There is no behavioural edge case, since the setRecognizing(true)/(false) pairings stay the same. A successful build plus the existing tests covering the view models are enough; no new test is needed.